The TelmeTec usage screen still imports its button, top bar, colors, typography and spacing from the old shared component and theme packages. It should use the app.textfield components and app.theme2 theme like the other screens, so the legacy packages can be retired without breaking it.

Right now the screen pulls ActionButton and TopBarWithBack from the old components package. It takes LocalAppColors, LocalAppTypography, ScreenPadding and SectionSpacing from the old theme package. Other screens are moving to app.textfield and app.theme2. Once the old packages go, this file stops compiling. I'll keep the body untouched by using import aliases. AppTopBar comes in as TopBarWithBack, LocalWidgetColors and LocalWidgetTypography as the Local* names, and Dimens.screenPadding and Dimens.sectionSpacing as ScreenPadding and SectionSpacing. That matches how the registration and LordaLin screens were migrated, and it beats renaming every call site.

The risk is that the aliases match by name, not by contract. I still need to check that AppTopBar takes the same parameters this screen passes to TopBarWithBack, such as the back callback. I also need to check that LocalWidgetColors and LocalWidgetTypography expose the fields used here. Elsewhere the ActionButton parameters had to change (text, onClick, isLoading), so I'll check the call here too. Compiling the file is the main test. A screenshot check on the top bar and padding would catch visual drift.